KeyMatchFunction, along with several other callbacks, refers to Kotlin runtime pieces through short, unclear names such as La.k_2, Ka.l_2, La.j.a, La.j.e and wa.f_2. That makes the intent hard to read. These references should use the standard Kotlin names, so readers can tell what each call does without looking it up, and behaviour must stay the same.

KeyMatchFunction is a predicate with two modes. Mode 0 compares the input string to value. Any other mode casts the input to a pair-like type and compares its x field to value, after a null check labelled "it". Every Kotlin runtime piece it touches goes through opaque names. From how they are used, La.k_2 and Ka.l_2 are probably Lambda and Function1, La.j.a is probably Intrinsics.areEqual, La.j.e is probably checkNotNullParameter, and wa.f_2 is probably Pair, with x as its first element. The sibling callbacks use the same names, so I am applying the same mapping to all of them rather than adding local wrappers or comments. I also need to check that nothing else still depends on the old types once these classes stop extending and implementing them.

In the default branch I read getFirst() instead of x. It has to be the first element, not the second. The comparison must stay null-tolerant equality, not a call to equals on a value that might be null. A test should check that mode 0 gives true only for equal strings, and that the other mode matches on the pair's first element and returns false when only the second element equals value.